The flag that turns on cache tracing is named `featureThree`, which says nothing about what it controls. Anyone reading the cache code or setting preference key 3 has to trace it back to learn that it gates cache hit/miss/put logging. Give it a name that says what it does.

Today `FeatureFlags.featureThree` is a static boolean filled from preference key 3. It is checked only around logger calls in the cache layer. In `DataCache` it guards the "From MemCache", "Cache get trying db" and "From PersistentCache" messages. `DbCache` and `MemoryCache` use it for their get hit/miss, put and shrink logging. Its meaning is only visible by reading every use site, so I want to rename it to `cacheLogging`. I am not adding a new flag or changing what it does.

The rename has to cover the declaration, the `case 3` assignment from `pref.isEnabled(3)`, and every reference in `DataCache`, `DbCache` and `MemoryCache`. The preference key stays 3, so stored settings still apply. Java will not compile if any reference is missed, but I should still search the project for remaining `featureThree` uses. A test should check that enabling preference key 3 sets `cacheLogging` and that the cache messages still appear.